The explosion animation picks its frame as though every explosion lasts exactly one time unit. If the explosion's configured lifetime is anything else, the animation plays too fast or too slow. If the lifetime is longer than 16/15 of a unit, it can also step past the last quad in the explosion mesh. Frame selection should follow the explosion's real lifetime, so the full 16-frame sequence plays once over the explosion's life. While in this part of the renderer, the 3D pass should also lose its leftover scaffolding so it is easier to read, with no change to what is drawn.

The explosion drawing code picks one 4-vertex quad from `Assets.explosionMesh` and renders it as a triangle fan. The start offset is `(int)(explosion.aliveTime / 1 * 15) * 4`. The `/ 1` is a hard-coded lifetime. The frame only tracks the explosion's progress when that lifetime happens to be one unit. The comment above it says as much: aliveTime must stay below 16/15 so the offset stays inside the 64 vertices built in the constructor.

The fix is to divide by the lifetime defined on `Explosion`, `Explosion.EXPLOSION_LIVE_TIME`, in place of the literal. That turns aliveTime into a fraction of the explosion's life, so the 15 multiplier maps the start of life to frame 0 and the end to frame 15. I could instead scale the 15 by some other factor, or clamp the frame index. But normalising by the real lifetime keeps the mesh layout and the lifetime in one place each, and it removes the hidden assumption instead of covering it up. A clamp would also hide a simulation bug if explosions ever outlive their lifetime.

Edge cases to check: at aliveTime equal to the lifetime, the index is 15 and the offset is 60. That still fits within 64 vertices. Overflow now happens only if aliveTime reaches 16/15 of the lifetime, not 16/15 of a unit. I still need to confirm that the simulation removes explosions once aliveTime passes the lifetime, and how far past it an explosion can get in one frame. I also need to confirm that aliveTime is a float, so the division does not truncate early. The comment's worked example, aliveTime 0.5 giving frame 7, still assumes a lifetime of one. The bound it states should now be read as a fraction of the lifetime. That comment is worth a look, though the logic does not depend on it.

The other part is the 3D pass in the render method. There is a bare `app.getGraphics();` whose result is discarded, so it does nothing and can go. The lighting, ship, invader, rock and arti drawing is wrapped in `if(true)`, which is leftover scaffolding. I'll drop the wrapper and pull its body out one level. The order stays the same: lighting and LIGHT0 are enabled and the directional light is set after the camera is applied. Then color material and texturing are enabled. The ship is drawn only when it is not exploding. Then `drawInvaders`, `drawRocks` and `drawArtis` run, and lighting is disabled before `drawShots` so shots and explosions stay unlit.

I'll leave the duplicated ship branches in the `switch` on `Assets.g_ship_type` alone. Case 1 and the default are identical apart from comments, but merging them is a separate decision. The ship-type switch may be meant to grow.

A test should pin the frame offset: aliveTime 0 gives offset 0, half the lifetime gives frame 7 and offset 28, and values just under or equal to the lifetime never give an offset above 60. If the lifetime is changed, the sequence should still span all 16 frames. For the restructured pass, a visual check, or a check on the GL call order, should show lighting still disabled before shots are drawn and the ship still skipped while exploding.